The home screen's navigation observer reads its data straight off the claim and navigation event objects as public fields: the failure message, action URLs, product, partner and discover identifiers, the e-book details, the carousel id and title, and the cart's earned points. The event types are moving to the accessor-style API that other observers already use, so this direct field access has to go. The observer should read the same values through the events' accessors. Every screen it opens and every fallback must behave exactly as today, so home-screen navigation and the voucher-claim error handling do not change.

At the moment the observer handles each event by casting it and reading a public field. It reads errorMessage on ClaimEvent.ClaimFailed. On the NavigationEvent2 subclasses it reads actionUrl for the deep link, login-for-voucher and simple-web events, and productMenuId, deepLinkProductId, deepLinkCode and promotionVoucher for the product detail page. It reads partnerId and deepLinkUri for partner products, groupCode for discover, dorviriaDetails for the e-book details, pageComponentDataId and title for the product carousel, and earnedFreePrintPoints for the cart. Each of these reads depends on the event classes keeping those members public. That stops working once the events hide their state behind accessors.

The related observers are going the same way. The main navigation observer is about to read the free prints state through isLoggedIn and getFreePrints. The badge observer reads getBadgeCounter and already uses getCartItemCount. So I change each field read here to the matching getter of the same name: getErrorMessage, getActionUrl, getProductMenuId and so on. I could keep some fields public to leave this file alone, but then the event API would expose the same data in two ways, and the observers would stay inconsistent. I still need to confirm that every one of these event classes really offers those getters with the same types, especially where the type matters below.

The change has to be behavior-neutral, so I check the places where the type matters. The claim-failure message can be null. The fallback to voucher_something_wrong_try_again must still apply, so getErrorMessage needs to return a nullable String and not a default. partnerId stays an Integer, and it goes in as a Serializable extra so that a null id is stored as null and never unboxed. If getPartnerId returned a primitive int, that would change, so I need to check its declared type. pageComponentDataId is read into an int, which is fine as long as the getter returns int. The carousel title still goes through Intrinsics.checkNotNullParameter before any intent is built or started, so a null title still throws at the same point.

The deep-link branch keeps its Intrinsics.checkNotNullExpressionValue on the parsed Uri. The message text "parse(result.actionUrl)" is only a label and does not need to follow the getter rename. The remaining calls keep the same arguments in the same order: DeepLinkRouter.INSTANCE.resolveIntent, LoginActivity's intent factory with "other" and request code 11, SimpleWebViewActivity.IntentFactory.launch, ProductsDetailActivity.IntentBuilder.createIntent with its null fourth argument, DiscoverActivity.DiscoverLauncher, and CartActivity.Navigator with a null second argument. The branches that read no event data stay as they are.

Beyond this file, the event classes need to expose these accessors, probably by making the fields private. Any other caller that still reads the fields directly then needs the same treatment. I should search the project for those reads rather than assume this observer is the only one.

A test should drive each event type through onChanged with a fragment double and check that the intent or launch call gets the event's values unchanged. That covers the product-detail arguments in order, the partner id and deeplink_uri extras, the e-book extra under extra_deep_link_file_id, the discover group code and the cart points. It should also cover the edge cases. A ClaimFailed with a null message should show the generic try-again text. A null partnerId should leave a null "partnerId" extra without crashing. A carousel event with a null title should throw before anything is started.